When sending a pre-order fails, whether from a network error or an unparseable server response, the pre-order screen keeps showing its loading indicator forever. The user gets no sign that the request failed. A failed send should dismiss the loading state so the user can try again.

Right now PreOrderFragment's onActionFailed is empty, so no failure clears the loading indicator that was turned on when the pre-order was sent. On the API side, the pre-order send path does nothing in onErrorResponse. When the JSON parse fails it only prints the stack trace and then still notifies listeners as if the order had been created. A listener therefore never hears that the send failed, and the fragment has no failure to react to.

I am making OrderApi call notifyActionFail with IOrderListener.sActionPreOrderSend on a network error, and on a JSON exception it will report failure and return early instead of falling through to the creation notification. In the fragment, I am checking for that action code and calling showLoading(false). I filter by action because onActionFailed is probably shared with other actions, and those should not dismiss this screen's spinner. A test should cover both a volley error and a malformed response. In both cases the loading indicator should be cleared, and no creation callback should be delivered.